The splash screen relies on in-house helper classes in the `unnamed` package to load its vector icon and to turn the system's adaptive-icon mask string into a `Path`. These copies duplicate what the AndroidX support libraries already provide. They are another thing to maintain and can drift from the library's behaviour. The splash screen should use the standard AndroidX facilities instead and look and behave the same.

Right now `SplashScreen` loads `R.drawable.ic_play_store_512` through `DrawableLoader.getDrawable` and parses the mask path string from system resources. For the parse it calls `IconPathParser.parse`, then `IconPathParser.toPath` into a fresh `Path`, and any `RuntimeException` from `toPath` is wrapped with an "Error in parsing" message. These helpers mirror AndroidX APIs. I'll swap them for `AppCompatResources.getDrawable`, `PathParser.createNodesFromPathData` and `PathParser.PathDataNode.nodesToPath`. I'll keep the null-drawable early return and the try/catch wrapping exactly as they are. `LayoutChangeListener` stays, since there's no library class it obviously duplicates.

Before switching I need to check two things. First, that `androidx.core`'s `PathParser` and its nested `PathDataNode.nodesToPath` are public in the core version the project pins. Second, whether the custom parser handled any malformed-string case differently, for example by returning null instead of throwing. Once nothing references the old `DrawableLoader` and `IconPathParser` classes, they can probably be deleted, though other callers need a search first. For a test, I'd check that the splash drawable still resolves and that a known mask path string produces a non-empty `Path` with the expected bounds.